On the feedback screen, the submit button is disabled after the user taps it. If the request itself fails, for example from a network error, the button stays disabled and the user cannot resend their feedback. The button should become usable again whenever the submission fails.

In FeedbackActivity the submit handler checks that feedback text was entered. It then disables rightTv and calls mPresenter.onFeedBack("other", feedback, ""). The comment says the button is re-enabled only on a failed reply, so the server-reply path handles that case. But when the request itself fails, the error probably goes through the view's showError from the base MVP activity, and nothing there touches rightTv. The button stays disabled until the screen is reopened.

I will override showError in the activity. It calls super first, so the base error display still happens, then sets rightTv enabled again. I'm doing this in the view rather than the presenter because the disabling already lives here. I still need to check that showError is the callback used for request failures. I also need to check whether it can fire from paths other than the submit, where re-enabling would do no harm anyway. I'll update the comment to match. A test should simulate a failed request and assert that rightTv is enabled and the error is still shown.